FileUtil's exception handling in the external-storage write-access check logs through an unclearly named logging class, o_2.j, from the utility library. Anyone reading it cannot tell what it does. Failures should be logged as errors through a clearly named, recognizable logging call, so the code is readable and maintainable.

The method in FileUtil that checks external storage write access returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED and WRITE_EXTERNAL_STORAGE is granted on the application context. Any exception is caught, passed to o_2.j, and the method returns false. Nobody can tell from the name o_2.j what level or channel it logs to. I will switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.e(e). That keeps the intent, logging the failure as an error, and makes it readable. The return-false behaviour and the permission logic stay exactly as they are.

Other call sites in this file and across the project probably use the same o_2 class. They need to move to LogUtils in step, and the o_2 import has to go wherever it appears. A test should pin that the method still returns false when an exception is thrown, and the normal mounted-and-granted result should not change.